When the global results screen re-applies its grid layout to the suggestion and annotation-suggestion lists, decorations left over from earlier configurations can remain on the lists, so items may pick up stray spacing or dividers. After each refresh, each list should carry only the spacing for the current grid, so the layout looks the same however many times it is rebuilt.

Today, both `annotationSuggestionsView` and `suggestionsView` go through `removeSpacingDecorations` before a fresh `EpdGridProductItemDecoration` is added. That helper walks the decorations from the end backwards and removes only instances of `EpdGridProductItemDecoration`. Any other decoration on the RecyclerView stays and stacks with the new spacing. That is probably how other decorations linger after the display style or column count changes. Filtering by type is the root cause, so I want the views cleared completely before the new decoration goes on.

I will drop the type check and, in both places, loop while `getItemDecorationCount()` is greater than zero, calling `removeItemDecorationAt(0)`. With the filter gone, the helper no longer earns its keep, so I inline the loop at the two call sites and delete the method. I still need to check whether anything outside these blocks attaches decorations to these views that are meant to stay, because they would now be removed too. A test should rebuild each list's layout several times, switching column counts, and then assert that the decoration count is exactly one and that it is an `EpdGridProductItemDecoration`.